In the custom pull-to-refresh RecyclerView layout, three things go wrong. The refresh spinner does not show the orange it should, because a resource ID is stored where a color value is expected. A quick tap after an earlier drag can still count as a pull using the old position. And if the RecyclerView's layout manager is swapped after first use, the last-item check keeps using the old layout manager's kind. All three should behave correctly.

In the constructor, mColor1 is assigned R.color.bg_orange directly. That is a resource identifier, not an ARGB int, so anything painting with mColor1 gets a meaningless color. I'll resolve it through ContextCompat.getColor(context, ...), which works across API levels without the deprecated Resources.getColor overload. That call only runs after the isInEditMode() early return, so layout previews are unaffected. On ACTION_DOWN the code records mYDown from getRawY() but leaves mLastY holding whatever the previous gesture's last ACTION_MOVE stored. Any up-or-release logic that compares mLastY against mYDown can then act on a stale distance. Clearing mLastY to 0 on down gives each gesture a clean start.

For the last-item check, layoutManagerType is cached on the first call and never refreshed, so a later setLayoutManager leaves it wrong. The smallest fix is to null the cache at the start of each call, so the existing instanceof branch runs every time. I could remove the field entirely, but resetting it keeps the change small. The per-call cost is a couple of instanceof checks. The comment about caching must be updated to match. GridLayoutManager still matches the LinearLayoutManager test first, which stays as it is. Tests should check that mColor1 equals the resolved color, that a tap following a drag does not trigger a load, and that swapping to a different layout manager type changes the detection.